Several activities in the transfer and billing screens still use placeholder parameter names in their listener and callback overrides, such as arg0, arg1, paramString, obj, aspnView, or a CompoundButton called parent. These names say nothing about what each argument is, which makes the handlers hard to read and easy to misuse. In some places, such as beforeTextChanged, the placeholders even hide the fact that the argument order differs from onTextChanged. The parameters should carry the conventional Android names, or names that describe the callback's data. Behaviour must stay exactly the same.

In OutMoneyActivity the TextWatcher on transfer_in_money declares onTextChanged and beforeTextChanged with arg0 to arg3, and afterTextChanged with arg0. All three bodies are empty, so nothing reads these values. onItemSelected names the spinner argument aspnView and uses it twice, comparing getId() against R.id.transfer_in_type and R.id.transfer_out_account. onCheckedChanged calls its CompoundButton parent, but the body reads checkboxbtn.isChecked() directly and never uses the parameter. The cause is plain naming debt: none of this changes behaviour, but the names mislead or say nothing.

I'm renaming to the framework's own vocabulary. For the TextWatcher that means s, start, before, count in onTextChanged and s, start, count, after in beforeTextChanged. That spelling matters because the third and fourth arguments mean different things in the two methods. afterTextChanged gets s, onItemSelected gets parent, and onCheckedChanged gets buttonView. I'm not making the checked-change body use buttonView instead of checkboxbtn. That would be a logic change, not a rename, and it would also mean checking which views the listener is registered on. Only the two aspnView uses in the body need updating. Every renamed parameter stays local to its method, so no callers are affected.

The same cleanup goes across the sibling activities. In CementToAdvActivity and BackMoneyActivity it renames the result-string parameter of doRequestSucessedStr to result, and updates every JsonUtil, JsonParseUtil, JSONObject and logging use. The error-code parameter of doRequestFailed becomes errorCode wherever it appears. No new tests are needed. It is enough for the project to compile and for the existing flows to behave the same, especially the spinner branches keyed on the view id.